FixpointSearch in app.plan still returns and tracks its result as nodes.Node. Neighbouring plan classes such as ConsistencyStep now use nodes.Formula for the same kind of value. It should use nodes.Formula too, so the planner code agrees on one term type and compiles against it.

Right now searchFixpoint imports nodes.Node, declares its return type as Node and keeps a local result of type Node. The loop fills that local from a cached reduction or by following one rule. Across app.plan the node type is being unified. ConsistencyStep.checkChange now returns nodes.Formula, and FunctionalConsistency moves its relation and projection fields to nodes.Formula. FixpointSearch has to match, or its callers and the values it gets from the checker will disagree on type.

The fix is narrow: swap the import for nodes.Formula and retype both the method return and the local. I leave the loop logic, the step limit and the ctx/checker/current setup alone. I should still confirm that whatever gets assigned to result inside the loop is really a nodes.Formula, and that callers of searchFixpoint accept the new type. Where a file also imports rewrite.Formula, the fully qualified name is needed, but this file has no such clash. A test should check that searchFixpoint still returns the same reduction for a known chain, and null-handling should be unchanged.